The generated binding classes' inflate methods return the result of ViewDataBinding.inflateInternal without naming the binding type. So the compiler must infer the return type, and nothing at the call site states which binding the layout produces. Each inflate should say explicitly which binding type it returns. This should hold for LeadOtpFragmentBinding and every other binding class, so builds stay consistent.

Today both inflate overloads in LeadOtpFragmentBinding pass R.layout.lead_otp_fragment to ViewDataBinding.inflateInternal. They rely on target typing to get the generic return type. The overload that takes only an inflater and a component passes a null root and attachToRoot false. inflateInternal is probably a generic method whose type parameter is bound only by the return context. That works, but it leaves the binding type implicit. It can also trip stricter compilers or produce unchecked warnings. I will add an explicit type witness, ViewDataBinding.<LeadOtpFragmentBinding>inflateInternal, in both overloads. Casting the result is another option, but a cast hides mismatches rather than stating the intended type, so the witness is better.

The arguments, the layout id and the root/attach handling stay exactly the same, so runtime behaviour should not change. The same edit has to go into every binding class, such as VOtpFragmentBinding, HeaderListBinding and ComponentTextBinding, each with its own class as the witness. A test should check that each inflate overload still compiles and returns an instance of its own binding class for its layout.